The chat list shows its "no chats yet" empty state even when the user has a room. The banner is the first item, and that alone makes the screen count as empty. The empty state should appear only when no rooms follow the banner.

In ChatListFragment, updateEmptyState shows the empty stub when the data is empty or when its first item is a content item. The banner is a content item, and it sits at the head of the list. So the check is true whenever a banner is present, even with rooms listed after it. The stub then covers a list that really has chats. The condition that fits is whether the list ends with a content item. That means the banner is the only thing there and no rooms follow it. Changing firstOrNull to lastOrNull does that without counting room types. An empty list still shows the stub, and a list with only the banner still shows it too.

I'll add a ChatListScreenTest for a signed-in user with one room, Boris's. The adapter should reach three items: the banner, the "Chats" header and the room. The test then asserts that empty_stub is GONE. It should also assert the item count, so the test can't pass while the data hasn't loaded yet.